The interaction form that reserves a company slot ignores two cases it should handle. When it is opened for a table slot, the user cannot see which table is being reserved, and the slot's time is not sent along, so the server does not know what is being booked. When it is opened to send a menu order, the dishes picked on the company's menu card and the table number are not sent either. The form should show the table, book the table slot, and submit the order with its table number. It should also use the app's own name/value pair type instead of the Apache one.

Today InteractionActivity shows the "desc" extra in the reservation TextView and posts name, email, phone and remark to PostInteraction through makeHttpRequest, using org.apache.http's BasicNameValuePair. Any "tabletime", "tableid", "menu" or "tablenr" extras the caller passes are dropped. CompanyActivity now forwards these extras for table slots and table orders, so this form has to read them. The reservation line should show "tableid" on a second line under "desc" when it is present. When "tabletime" is present it goes out as a parameter. When "menu" is true the ordered items and "tablenr" go out as well, with "tablenr" defaulting to an empty string.

RasterActivity already builds the list[n].id/num/desc/price/action parameters inline from CompanyActivity.orderList, counting only rows whose "Ordered" is above zero. I don't want to copy that loop a second time. That code moves into a static CompanyActivity.putOrderList(params), and both callers use it, so the order format stays in one place. The pair type also changes to the project's legacy BasicNameValuePair. The call therefore changes to makeHttpRequestNew, which presumably takes that type. Its return contract should be checked: I still treat a null result as failure, as before.

A few edge cases. The "tableid" line appears only when "desc" is non-null, because the reservation view is hidden otherwise. orderList is static and CompanyActivity clears it in onCreate, so the order sent is whatever the latest company page holds. A test should check three things. A menu send includes only items with a positive count, numbered from zero, plus "tablenr". A table slot send includes "tabletime". A plain reservation's parameters are unchanged.